Closing a MessageSession tears down its producers and consumers before the senders, receivers and listeners built on them. Those objects then try to close producers and consumers that are already gone, which can add spurious errors to what close() reports. Session close should release everything in dependency order and report only real failures.

Today close() destroys mpFactory and mcFactory first, then the receiver factory, the factory between them, and mlFactory, and only then closes the JMS session. The senders, receivers and listeners close the producers and consumers they hold. So by the time their factories are destroyed, the objects underneath have already been closed by mpFactory and mcFactory. That is the wrong way round. I will move the producer and consumer factory teardown after the listener factory and before session.close(). I prefer this to making every sender, receiver and listener tolerate an already-closed producer or consumer, because that would spread defensive checks through several classes to hide an ordering mistake that lives in one method.

Everything else stays as it is. Each step is still wrapped so its MessageExceptionHandle goes into the collected meHandle. Every field is still nulled even when its step fails, so the object cannot be used afterwards. A test should open a session, create a sender, a receiver and a listener through it, and check that close() completes without errors. It should also use a listener whose close fails, and check that this failure is reported while the producers, consumers and session are still released.